Two home-screen tests are brittle. The banner rotation test waits for the running timer to land on the first banner and only then stops it, so a tick in between leaves the start index unknown and the test flaky. The game test also checks the list adapter's internal section arrays. The tests should be deterministic and check only visible behaviour.

In theBannerIndexWraps the test waits until getCurrBannerNumber() is 0 and then calls stopBannerAdsTimer(). That is a race: the timer can fire after the wait passes and before it stops, so the sequence 1, 2, 0 from three onBannerAdChange calls is not guaranteed. I want to stop the timer first and then put the index into a known state with an app-level reset. After that reset, stepping four times should probably give 0, 1, 2, 0. That covers the first banner shown after a reset, moving through each banner, and the wrap back to the start. It assumes the ads fixture still serves three banners, which is worth confirming. The application needs the reset method, and it should leave the index so that the next change shows banner 0.

In the game test, the assertions on game.adapter.sectionTitles and sectionStarts pin the adapter's internals. The test already checks that "Featured Exhibitors" and the exhibitor names appear among the view's texts, so the visible outcome stays covered. I'll drop those two array assertions so that changes to how the adapter stores its sections don't break the test. The code-entry and score checks stay as they are.